A document tool bar's own buttons (preview, print, export) do not reliably appear to the left, apart from its default buttons. Spacers between the default buttons should sit on the right with them. The layout should be consistent across tool bars.

ButtonBar already has a ButtonAlignment with LEFT and RIGHT, and a DEFAULT of RIGHT. Every button, including the MinSizeButton sized to at least 100 by 30, probably goes into one of those two sides. Nothing in ButtonBar says where a tool bar's own document buttons or its spacers belong. Each tool bar probably picks an alignment by itself, so the grouping can drift: preview, print or export can end up among the defaults, or a spacer can land on the wrong side. I want that placement defined once, in ButtonBar next to DEFAULT, as two named slots: document buttons on the LEFT, spacers on the RIGHT with the default buttons they separate. The comments tie both slots to "004", which I keep although the reference is unclear.

I could just reuse DEFAULT for spacers, but a separate name states the intent even though the value is the same. A new enum value is not needed, because the two existing sides already cover both cases. The document tool bars still need a look so that they use these slots instead of literal alignments.

A test should check that on a document tool bar, preview, print and export land in the left group. It should also check that the default buttons and any spacer between them stay in the right group.